In MedicationListView, the field that holds the panel layout is called `layout12`. The name tells a reader nothing and hints that other numbered layouts exist. I want a plain, descriptive name so the class reads clearly and stays easier to maintain. Behaviour must not change.

MedicationListView keeps a private LayoutContainer field named `layout12`. createLayout fills it from screen.createHorizontalPanel with vertical orientation, sets stretch column 1 and returns it. Later, when a registry is assigned, the code clears the container's children and adds a new PagedScrollPanel built from that registry. The numeric suffix is unclear and suggests sibling layouts that this class does not have. The class only ever has one layout container, so `layout` is the honest name. I'm choosing a rename over adding comments because comments don't fix the confusing identifier at each place it is used.

The field is private, so the rename is limited to this class: the declaration, the three uses in createLayout, and the two in the registry branch. I should still search the class for any other reference so nothing is left behind. I also need to check that no local variable or inherited member named `layout` would shadow or clash with the renamed field. No behaviour changes, so existing tests should pass as they are. Any test worth having would only confirm that setting a registry still replaces the container's child with a single scroll panel.